The field GameData uses to remember the current background music is called volumeLevel, but it holds a track number passed to playSound when map script opcode 41 runs with a second value of 0. The name misleads anyone reading the save code or the map scripts. It should be named for what it holds, and saved games must still load.

In MapScene, case 41 reads a value and then a second one. If the second is 0, it stores the first in GameData.volumeLevel and calls GameUtil.playSound with true. Otherwise it passes false and stores nothing. The local variable is called volume, and the comment also talks about a "level". But the value is used as the sound to play, so it is a track id, not a loudness. GameData writes and reads it with writeInt and readInt between storyHint and the counters block. I am renaming the field to musicTrack, and the MapScene local and comment to track. I am not adding a separate field, because only the name is wrong. I am also trimming the purchase-gate comment to drop its document reference, with no change in behaviour.

The serialized order and type stay the same, one int in the same slot, so existing saves load unchanged. Any other references to volumeLevel elsewhere in the project need a search so the build still compiles. A test should check two things. A save/load round trip keeps musicTrack. Opcode 41 with a second value of 0 sets the field, and with any other second value it leaves the field untouched.